The label class in com.badlogic.gdx.utils, which draws a string with a bitmap font, is called just `n`. It is used throughout the UI code: the main screen's score, result and message labels, the runner and long-jump HUD labels, the throw board cells, and the countdown label subclass. A one-letter class name says nothing about what the type is. That makes field declarations, casts and generic lists hard to read and hard to search for. The class should get a descriptive name, and every user should be updated so the project still compiles and behaves exactly as before.

The label type in com.badlogic.gdx.utils is named `n`. Its own doc comment says it is an actor that draws its text with a font. It extends `f` and takes a name, a BitmapFont and an initial string. In this screen class it shows up everywhere. Fields include yourScoreLabel, resultLabel, otherScoreLabel, bigMessageLabel and messageLabel. There are three `List<n>` collections: topLabels, userLabels and localLabels. There is a static-init use, `l.A = new n("O", smallFont, "O").H`, which measures the width of a sample glyph. And showMessage casts the tween's target to `n` so it can call `a(text)`. Anyone reading `((n) activeMessageTween.a).a(text)` has to go and look up what `n` is.

The need is purely readability. Nothing is broken in behaviour. I'm renaming the class to TextLabel, which matches its doc comment and is easy to tell apart from the other actor types. I considered a couple of alternatives. A thin subclass or wrapper would leave two names for one concept. Keeping `n` and only renaming fields would not help the casts or the generics. A plain class rename is the honest fix. I'm leaving the obscure member names `a`, `E`, `F`, `G`, `H`, `I` and `O` alone here. Renaming those touches the `f` base class and far more call sites, and it is better done as a separate step so this one stays mechanical.

In this file the work is as follows. The import `com.badlogic.gdx.utils.n` becomes the new name. Every field type and each of the three ArrayList generic declarations changes. The constructor calls in the static setup, the message-label setup and the result-screen setup change, and so does the cast in showMessage. The constructor arguments stay exactly as they are: "COMCHANNEL", "Result", "yourscore", and the font choices hugeFont, bigFont and smallFont. Runtime output should therefore be identical.

Beyond this file, the class file itself has to be moved and renamed along with its constructor. CountdownLabel extends it, so its import and its extends clause change. RunnerScreen declares speedLabel, bestLabel, timeLabel and throwResultLabel with the type and constructs them. LongJumpGameState and ThrowBoard refer to it by its fully qualified name, including nested `ArrayList<ArrayList<...>>` generics, and those need updating too. I should grep the whole project for both `utils.n` and bare `n` type uses. I also need to check for any reflection or string-based lookup of the class name, though that is probably not the case.

One edge case is a local variable or parameter named `n` in these files. A careless global replace would break it. The rename has to target only type positions, the import and constructor calls. Another is a wildcard import of com.badlogic.gdx.utils somewhere, which would still compile after the rename but might hide a missed reference. The static initializer assigns `l.A` from the new label's `H` field. Nothing there changes, but it runs early, so the class must still load under the new name without any static dependency being disturbed.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick smoke check should confirm that the same things render as before. That means the result screen labels, the big and small comm-channel messages via showMessage, the HUD speed, best and time labels, and the throw board cells. I also want to confirm that `l.A` gets the same glyph width, since layout depends on it.